The hotel offers button in the mini results screen passes nullable values (location name, check-in and check-out dates) straight into its formatted label. A missing value can show up as "null" in the text. Missing parts should appear as empty text instead.

Right now `onViewCreated` in `MiniResultsFragment` calls `setTextFmt` with `mLocationNameAccusative` and with `mCheckinDate?.formatDMaY()` and `mCheckoutDate?.formatDMaY()`. All three can be null. The comment assumes `onCreate` has already set the location name, but the dates are optional-chained, so null is plainly possible. Other screens are being brought into line so that format arguments are never null. `setTextFmt` probably now expects non-null arguments, or nulls are simply not wanted in user-facing text.

I could make each caller's fields non-null. Coalescing at the call site with `?: ""` is smaller, though, and it matches how `PriceAlertDetails`, `PassengerForm` and `ChangePasswordPage` are being handled. The edge case is a missing date or name: the string resource still renders, just with a blank slot. That is acceptable, but it is worth a check that `found_best_hotel_offers_for` still reads sensibly with blanks. A test should set up the fragment with a null check-in date and assert that the button text contains no "null".